The group screen's callbacks use parameter and local names that carry no meaning: paramView, paramBundle, paramInt and localStyledDialogBuilder. The same style shows up in the base activity's loading-dialog setup. Readers have to work out what each one is. I want names that match the usual Android conventions so the code reads plainly, with no change in behaviour.

In GroupActivity, onClick switches on paramView.getId() and finishes on R.id.back. onCreate passes paramBundle to super.onCreate and then sets the layout. onCreateDialog ignores paramInt, builds a StyledDialogBuilder held in localStyledDialogBuilder, sets its message and title, and returns build(). The names say only what kind of thing each value is, not what it means. Android's own signatures call these view, savedInstanceState and id, and readers expect those. So I am renaming them, plus the builder local to builder. In ImBaseActivity, the loading dialog's localLayoutParams becomes layoutParams for the same reason.

This is rename-only. The renames are local to each method or parameter list, so no caller or override elsewhere is affected. Java overriding matches on types, not parameter names. I need to check that no new name clashes with a field in these classes. A field called builder, id or view would now be shadowed inside the method. There is no behaviour to test. Compiling the classes and a quick run through the group screen's back, refresh and dialog paths should be enough.